Some doc comments in the companion object of FtagSetMinBalanceSheet begin with stray, unclear prefixes such as "fastagb:" and "fastaga13:". These prefixes carry no meaning for readers and clutter the docs. The comments should read as plain English that describes the aliases they annotate.

The companion object of FtagSetMinBalanceSheet exposes alias members for other callers. TAG is a getter returning tagKey. There is an overload of newInstance that takes the screen before the balance to maintain and forwards to newInstance(vehicleNum, tagId, btm, screen). TAG_KEY also returns tagKey. Their comments explain who uses each alias: the home screen's AutoRechargeBottomSheet naming, and the recharge binder. But one comment starts with "fastagb:" and another with "fastaga13:". Those tokens are unclear labels, not names of anything a reader can look up, so they only add noise.

I am only removing the prefixes and capitalising what follows. The wording that explains each alias stays as it is, because that part is useful. No behaviour changes, so there is nothing for a test to pin down. Other files probably carry the same kind of prefix, and I will clean those the same way.